Ruined furnace blocks that sit in chunks which are not loaded when the mending queue reaches them are silently discarded. Those blocks never get restored, and the ruin stays broken after the chunk loads again. Mending should reach every queued block eventually, whether or not its chunk is loaded at the moment.

Each tick, the mending loop in FurnaceRuin polls entries from `mending` while the queue is non-empty and `budget++ < 60`. Each entry is a BlockPos paired with the BlockState to restore. When `level.isLoaded` is false for the position, the loop just `continue`s. The poll has already removed the entry, so that block is lost for good. Loaded entries get `setBlock` with `UPDATE_ALL`. The fix is to put an unloaded entry back on `mending` before continuing, so it is retried on a later pass.

I keep charging the budget for these skipped entries. That matters because re-adding to the same queue could otherwise spin forever when every remaining entry is unloaded. The `budget++ < 60` bound stops that, but each tick may then spend its whole budget cycling unloaded entries, which slows mending for loaded ones. I'll update the comment to match. A test should check two things: an entry whose chunk is unloaded survives the tick and is restored once the chunk loads, and a tick with only unloaded entries still ends after the budget runs out.